In the recordings list, a recording without a score can show the score of a different recording. When the list is long enough to scroll, a reused row keeps the percentage of whatever it showed before, so an unscored recording can appear as 73%. An unscored recording should always show the "no score" indicator, however the list got there.

RecordingAdapter's bind sets the PercentageProgress value only when score is non-null, and does nothing in the else case. RecyclerView reuses row views, so a row that last showed a scored recording keeps that progress when it is bound to an unscored one. The fix belongs in the adapter: add an else branch that resets the progress view through its clearProgress, which I expect puts back the unscored "??" text in text_indicator. That is probably the same state a freshly inflated row shows. Setting the progress to 0 instead would show a real score of zero, which is not the same as having no score.

The test has to force reuse, which Robolectric does not do with a normal-height list. I'll seed four recordings scored 73 and a fifth with a null score, dated later so it sorts last (that needs checking against the list's ordering). I'll wait until the adapter reports five items, take one row's height from a laid-out list, then measure and lay out the RecyclerView to exactly that height. Scrolling by one row height four times makes it reuse the rows that scroll away. The test then asserts that text_indicator in position 4 reads "??".